Deleting or editing activities against the server has no single entry point on the activity requester. Callers have to build the request themselves and then clean up the local database on their own. A coach who deletes a client's activity also needs the request to say it belongs to another user. We want the requester to handle deleting a batch of activities and editing one activity. Deletes should drop each local row only once the server has accepted that delete.

Right now the activity requester builds request bodies and fetches activities, but it offers nothing for delete or put. Elsewhere, a dispatch function loops over activities and builds an ActivityApiRequestDelete by hand. That loop is moving from a coach-mode flag to comparing activity.userId against userDetails.userId, so the rule becomes "the activity isn't mine" rather than "I am in coach mode". I'll put the same rule inside the requester so there's one place that decides it. For each activity I'll chain sendRequest with a DeleteActivitiesByRemoteId for just that activity, then zip the singles with zipSingles so the result is the number of rows removed. This way a failed server delete never removes the local row. A null userId counts as the user's own activity. Every activity must already have a remote id, and I'll write that in the doc comment. I also need to check how zipSingles behaves for an empty list. For editing, I'll wrap ActivityApiRequestPut with the remote id and emit 1 when it succeeds.

Tests should cover three things. First, the other-user flag is true only when userId is non-null and differs from the logged-in user. Second, the local delete doesn't run when the request fails. Third, the emitted count matches the number of rows deleted. For edit, the test should check that 1 is emitted when the request succeeds. The dispatch loop could probably call the new method later, but that's still to check.